When someone is binding a card or adding a new member and types only a phone number, the screen does not treat the form as having any input. Every other visible field already counts. A phone number alone should count too, so this flow behaves the same as when any other field is filled.

Right now BindingCardActivity works out whether the user has entered anything with a long OR chain. Each term checks that a field's layout is VISIBLE and that its value is non-empty: user number, name, email, gender radio selection, address, postcode and so on. The phone field has no term, so if phoneLay is the only filled section the chain comes out false. NewMemberAddActivity has the same gap in its else-if ladder that sets inputFlag. The fix that fits the existing pattern is one more term in each place: phoneLay is visible and editPhone's text is not empty in the first, and phoneLayout with phoneEdit in the second. I'll put it right after the email check in both files so they stay parallel. I'm not restructuring these checks into a loop over fields, because that would widen the change for no gain.

Edge cases follow the other fields. If the phone layout is hidden, it is ignored even when the edit text holds stale text. An empty string doesn't count. Whitespace-only input counts only if StringUtils.isEmpty treats it as non-empty, which I should confirm. A test should fill only the visible phone field and assert the form reports input. It should also check that a hidden phone field with text does not.